The Robolectric journey tests, including the profile test for the signed-in parent, check response codes against bare integers such as 200, 401 and 406. A reader has to translate each number into its meaning, and the style drifts from file to file. We want every status-code assertion in these tests to use the standard named HTTP constants from the Java library, so each check reads as "OK", "unauthorized" or "not acceptable". This makes failures easier to read and keeps the suite consistent. Test behaviour must not change: each assertion expects the same code it does today.

In this test, each journey step ends by calling Journey.waitForAnswer with an ApiRequestConstant request id and comparing getResponseCode() against a literal. The edit-profile path expects 200, and so does the photo upload. The wrong-password check during an email change expects 401, and the retry with Steps.PASSWORD expects 200 again. The other journey tests are written the same way: students, invites, social sign-up, session, assignments and email account. The email-account login test also uses 406 for an unverified address. The numbers are correct, but they carry no meaning on the page.

There is no need to add our own constants class or helper. java.net.HttpURLConnection already defines HTTP_OK, HTTP_UNAUTHORIZED and HTTP_NOT_ACCEPTABLE with exactly these values. It is part of the JDK, so it adds no dependency and every Java reader recognises it. A project-local enum would be one more thing to keep in sync. Wrapping the check in a helper such as an assertOk would hide which request was being awaited, and the request id matters in these tests. So the plan is to import HttpURLConnection in each test file and replace the literal in the expected-value position. The rest of each line stays as it is.

The values are the same, so the assertions still accept exactly the codes they accept today. I need to change only literals that are response codes. Other integers in the same tests must stay, such as countryCode equal to 1, the academics size of 2 and the list sizes of 0. Those are data, not statuses. The import goes with the existing imports in each file. In some files those sit next to java.util imports, and in others they come after the Robolectric imports. Placement is cosmetic either way. Further test files probably compare response codes the same way, and I should search the test tree for getResponseCode() so none are missed.

No new test is needed, because this is a readability change to existing tests. The check is that the whole suite still compiles and passes unchanged. In particular, the wrong-password step in the profile test must still see its 401 as HTTP_UNAUTHORIZED, followed by the "Wrong password." toast with the dialog still showing. The successful retry must still see HTTP_OK and the dialog closed.